Several bugs on the painting screen trace back to the SVG view. Filling a colour leaves some of that colour's regions unpainted. The filled-region record mixes up codes such as 1 and 11, so progress comes out wrong. The completion percentage is above zero before anything is painted. A picture that fails to parse leaves the screen waiting forever. Each load also leaves a worker thread running. On top of that, the view must build again now that its helpers, resources and registry fields have moved or been renamed. Progress, completion and load failures should all be reported correctly.

The fill routine takes the list of paths for one colour and walks it by index. For each path it records the colour code in `filledIds`, draws the path onto the layer canvas, and removes it from `document.pathsByColor`. The comment says the local list is the map's own list. If so, removing an element while the index keeps moving forward skips every second path. Only about half of a colour gets filled per tap. The simplest fix is to copy the list into a new `ArrayList` before the loop. I prefer this to iterating backwards or removing after the loop: the drawing order stays the same, and the removal stays right next to the draw it belongs to.

`filledIds` is a comma-terminated string of codes. The duplicate check asks whether it contains "code,", which matches "1," inside "11,". So code 1 is never recorded once 11 is there, and the count drifts. I'll put a comma in front of both sides so that only whole entries match. I'm staying with the string format rather than switching to a set because other code probably reads and persists `filledIds` as a string, and that deserves a look before changing its shape. The same routine passes `Integer.valueOf(ColorUtil.formatColor(fillColor))` to `markPainted`. A formatted colour is probably not a plain integer, so this likely throws. Even if it doesn't, it is the wrong key. The path's `colorCode` is what the rest of the routine treats as its identity, so I'll pass that.

The percentage method returns 0 only when `filledIds` is null. The existing comment admits that an empty string still splits into one entry, so a fresh picture reports 1 out of `pathCount` instead of 0. Treating an empty string the same as null fixes it. The "3,7,9," example still gives three entries, because the trailing empty string is dropped.

For the parse failure, `SvgStreamLoader` catches `SvgParseException`, logs it, and then does nothing. The init listener never hears back. I'll post a `ParsedCallback` to the main looper from that catch as well, just like the success path. `doRender` then finds no document and reports -1. The callback needs a way back to the view, so the loader gets a `getView()` accessor that returns the enclosing `SVGImageView`. Each load also builds its own single-thread pool and never shuts it down. Calling `shutdown()` right after submitting lets the queued task finish and the thread exit. That is cleaner than reusing one shared pool, which would change how loads are ordered when they overlap.

The rest is keeping the file compiling against moved and renamed code. `ColorUtil`, `AppUtil` and the media helpers now live under `app.media`. The frame, callback and encode classes are now `BitmapListIterator`, `FailureCallback` and `BitmapLoadTask`. Watermarking goes through `MediaSaver`, and the image file lookup through `AppUtil.getImageFilePath`. The resource class is `com.velmero.painting.R`. On the data side, `PaintRegionRegistry` exposes `pathColors`, whose entries carry `colorHex` and `finished`. `ItemCatalog` uses `mItemCategory` and `mItemId`, and `PrefUtil` stores booleans with `putBoolean`. These are mechanical changes, but the hard-coded watermark resource id should be checked against the new R.

Tests should cover the following. Filling a colour with three or more regions paints all of them and leaves its map list empty. With codes 11 and 1 filled in that order, both end up in `filledIds`. The percentage is 0 for an empty string and 25 for "3,7,9," out of 12 paths. Feeding malformed SVG makes the init listener receive -1 instead of hanging.